Several branches of the source-load callback are hard to read, and one of them computes the wrong value. When the screen operation builds its vertically flipped rectangle, it takes the width and height from the branding texture, not from the viewport. Any screen whose viewport differs from that texture gets a wrong transformation. The reload, font-paint and run branches also reach state through unclear type and member names. The flip should follow the viewport size, and every branch should use the editor's named state, font and runnable types so it can be followed and kept up to date.

The callback switches on `kind`. Branch 15 casts its target to a type with an unclear name, clears a flag called `X`, and calls `m()` on whatever `w.value` holds as a `LoadState`. Branch 18 builds a `PooledRect` from zero to a width and height, flips it vertically by swapping top and bottom, and turns it into a `GlRect` transformation. Branch 20 builds a `TextPaint` from a font object's field `a`. In `runAction`, branch 13 calls `h.a()` on its target. Only branch 18 is actually wrong. It reads both dimensions from `operation.brandingTexture`, which is a logo asset and not the drawing surface. The flip rectangle has to cover the viewport, so it should come from `operation.viewportSize`. The other branches work, but their names hide what they touch.

For branch 15, I am casting to `EditorShowState`, setting `wasLoaded` to false and calling `load()` on its `loadState`. `EditorShowState` gets a `loadState` getter backed by `loadStateLazy`, so the callback does not reach into the lazy holder itself. I still need to confirm that `wasLoaded` is the property behind the old flag. Branch 20 casts to `FontAsset` and calls `getTypeface()`, so I need to import `ze.FontAsset` and `EditorShowState`. For branch 13, I am casting to plain `Runnable` rather than another concrete class. The posted work is probably something like the new smoothing runnable on `ColorPipetteState`, and the callback should not have to know which class it is. This does rely on every producer of kind 13 now passing a `Runnable`. I have to check each call site, because a target that is not a `Runnable` would fail the cast at runtime.

The zip reader calls `readCentralDirectoryZipEntry` as an extension on the buffered source, which matches how okio's internal helper is declared. Nothing else in that loop changes: the offset check against `centralDirectoryOffset` and the reflective field reads stay as they are.

Tests should pin down a few things. Branch 18 should produce a rectangle from the viewport's width and height, and the result should differ when the branding texture has a different size. Branch 15 should leave `wasLoaded` false and trigger exactly one load. Branch 20 should set the paint's typeface to the font's typeface, with anti-aliasing, bitmap filtering and left alignment on. Branch 13 should run the given runnable once.